Across the activities, every findViewById result is cast explicitly, for example (Toolbar) or (AdView). These casts are redundant noise that lint flags, and they clutter the code. The views should be obtained without the casts, and behaviour should stay exactly as it is.

In this activity's onCreate, the toolbar11 Toolbar and the adView AdView are fetched with explicit casts on findViewById. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint reports them as redundant. The same pattern appears in PHOLIENGLISH, OTHER, MainActivity, PHILODES and PHILOHOWTO, and probably in other files I still need to check, so I'm cleaning them all up together. That includes the odd (int) cast on MEGABYTE in PHILODES.

I remove the cast only and keep each declared type, so inference resolves to the same class. The runtime behaviour is identical: the same views are fetched, and the banner is still shown and loaded only when premium is false. The toolbar setup does not change. Nothing new needs testing. The main check is that the project compiles without the casts and that the screens open as before.